The promo launch action does not build. It imports lifecycle types from androidx.lifecycle under unclear names that the library does not provide. It also pulls the debug flag and placement info helpers from the wrong package. When building paywall parameters, it reaches the app through a cast on the scheduler config's target. It should compile against the real lifecycle API and still observe purchase status for the whole app.

Right now the file imports androidx.lifecycle.I_2 and f0_2, and passes f0_2.q as the owner to PurchaseManager.observeStatus. Neither name resolves to anything in androidx.lifecycle, so I'll use the real LifecycleOwner and ProcessLifecycleOwner. I'll import LifecycleOwner under the alias I_2 so the rest of the file that refers to that name keeps working without a wider rename. For the status observer, ProcessLifecycleOwner.get() fits: PromoProductListener should follow the app as a whole rather than a single screen. DebugFlags and PlacementDebugInfo now come from the debug package, so those imports have to follow. I still need to check that nothing else in the project imports them from placement.

When building paywall params, the code casts callbackFactory.target to BarcodeScannerApp. That cast could throw if the target is ever something else, and the action already holds app. I'll pass app directly. A test should check that with a non-null PromoScheduler.config, buildPaywallParams receives the app instance, and that the listener is registered against the process lifecycle owner.